The shared background-image scaffold composable is called inconsistently. Its lowercase name breaks Compose naming conventions, and callers pass the background under a different named argument each time (backgroundRes, iconId, key, backgroundDrawable). Give it one conventional name and one agreed way to pass the background drawable.

Right now FtuSettingUpPage calls transparentScaffoldingWithBackgroundImage(backgroundRes = R.drawable.bg_gradient_01) and passes PageContent as the trailing lambda. Other callers of the same function use iconId, backgroundResourceId, backgroundDrawable and key for that first argument, and GetStartedActivity passes a raw integer plus a back callback by position. A single function cannot have all of those parameter names, so the calls do not agree with one signature. The lowercase name also goes against the Compose rule that Unit-returning composables are PascalCase. I'm renaming it to TransparentScaffoldingWithBackgroundImage and passing the drawable by position. That works whatever the parameter ends up being called, and it matches the GetStartedActivity call form.

In this file the import and the one call site change, and the trailing content lambda stays as it is. The shared declaration, plus neighbouring helpers like singleChoiceSegmentedSelector, move to the same conventions in other files, while the unnamed.redRoundedCornerTextButton import moves to fi.velvotro.polarflow.activity.compose and keeps its lowercase name. A compile check plus the existing UI tests on these pages should confirm that the content and background still render.